The client command registration for "/ixnetra" and "/stats" forces each builder through Object into LiteralArgumentBuilder<CommandSourceStack> and hides the resulting warning. The registration should be plain and type-checked, with the same command behaviour, so that real type mismatches show up at compile time.

Right now register takes the dispatcher from RegisterClientCommandsEvent and registers two literals, "ixnetra" and "stats". Both execute openGuiForSelf. Each builder is cast through Object to LiteralArgumentBuilder<CommandSourceStack>, and the method carries @SuppressWarnings("unchecked") to silence that. Commands.literal probably already returns a builder typed for CommandSourceStack, so the double cast does no work. Its only effect is to stop the compiler checking the dispatcher and builder types against each other. I pass the builder straight to dispatcher.register and drop both the suppression annotation and the now-unused LiteralArgumentBuilder import.

The other option would be to keep the cast and narrow the suppression. That still leaves an unchecked cast for no reason. Nothing else needs to change, and the shared handler stays the same. The check is that the file compiles with no unchecked warnings. A test should confirm that both "/ixnetra" and "/stats" still resolve in the client dispatcher and run openGuiForSelf.